Opening "My profile" from the navigation drawer should show the signed-in account. Today the profile screen, opened with no profile id, falls back to 0 and shows nothing meaningful. The account's own profile should load its name, status, wall and links, such as its documents, and the tests should reach it the way a user does.

ProfileActivity reads "extra.profile_id" with a default of 0. The drawer's "My profile" item probably starts it without that extra, so the screen asks for profile 0. The fix is to default to VkSession.getInstance().getCurrentUser().id. I am not hard-coding an id or making the drawer pass one. That means I need to check that a current user is always present whenever this screen can start. The tests so far hide the bug because they always pass IntentFactory.openProfile(1) explicitly.

So the test Host gets a helper that walks the real path. It builds NewsActivity from IntentFactory.openMainScreen() and clicks the drawer item for R.string.navdrawer_item_my_profile. Then it idles the main looper for 300 ms, because the profile only opens after the drawer has closed. Last, it picks up the started ProfileActivity. PeopleTest's status test and FeedTest's profile(1) move onto this helper, and ScreensTest's direct-intent profile check goes. A new test should pin down that the own profile shows "Ivan Petrov" and "Writing code". It should also check that the documents link reads a count of 2 and opens DocumentsActivity listing "notes.pdf".